Two UI helpers ignore what callers pass in. When a composable slot gets a different drawable, the image it shows does not update. A banner always paints a fixed colour even when the caller supplies a background. Images should follow the current drawable, and a supplied background should be honoured.

In the image branch, the painter is kept in composer.rememberedValue() and rebuilt through z350.w(drawable) only when the slot still holds Composer.Empty. The first painter therefore stays for the life of the slot, and a new drawable at the same position has no effect. I will call composer.changed(drawable) before reading the remembered value, and rebuild and update it whenever the drawable changes or the slot is empty. This is the keyed remember pattern. It has to be called unconditionally, before the check, so the composer's slot order stays stable between recompositions. A test should swap the drawable in one slot and confirm the new image shows, and also confirm that an unchanged drawable reuses the same painter.

In the banner, usedBackground is overwritten with hvb.f no matter what the caller passed. The defaults bitmask already tracks which parameters were omitted, the same way useDefaultModifier does. I will apply hvb.f only when bit 0x10 is set. I still need to confirm that 0x10 is the background parameter's bit in this function's defaults mask. Tests should cover a banner with an explicit background and one without.